The item detail screen no longer builds. The rest of the project has moved to a reorganised set of engine and app packages, but this screen still refers to the old locations and the old names for the text area, icon font, soft-key panel, back-key check and action-button check. I want it brought in line with the APIs the other screens now use, so the game compiles again. The screen's visible behaviour must stay exactly as it is: same layout, same soft-key labels in list and detail modes, same key handling for the use, equip and info dialogs.

Right now the screen imports Fonts, SceneController, Rect, ImageFont and Sprite from an engine.base.core tree, and TextArea from game.layout. The other files in this reorganisation import Fonts and SceneController from app.screen, Rect from lib.engine.core.geom, and Sprite and RenderCanvas from engine.mobile.core.gfx. MainCanvas and GameController have both been moved to those locations, so this screen is one of the ones left behind. It probably fails at its imports first, and then at every call whose name has changed.

The call sites follow the same renaming. TalkRegistry.softKeys is now an Input built from sheet 5004001, and the code that uses it expects setButtons and draw where this screen calls setKeys and paint. Cancel checks become Input.isBackPressed. The action button's edge check becomes isClicked. The icon set for ItemList was built with ImageFont.create, which goes to RenderCanvas.create with the same three arguments: the first image of 5004008, 1 and 11. The summary area becomes a LabelBlock built from the width and height of detailLayout's view bounds. Fonts and SceneController now sit in app.screen, the same package as this screen, so those imports are redundant. I'll keep them anyway to match how the neighbouring files read.

I'm doing a straight rename rather than reworking the screen, for example moving the soft-key handling into TalkRegistry or dropping the separate summary area. The goal is a build that behaves exactly as before, and every call here has a direct counterpart. Restructuring would mix behaviour changes into what should be a mechanical migration. It would also make any regression harder to spot.

A few behaviours need to survive unchanged. In MODE_DETAIL, either confirm or back returns to the list, and list input is deliberately not processed on that same frame. In list mode, the use (mode 1 path), equip (mode 3) and info (mode 2) dialogs each close on back, and use and equip also act on confirm. The code after those branches still runs on every list-mode frame, even after a close was requested. The soft keys are set to (1, 4) when the detail text is built and to (1, 2) on entering MODE_LIST. The background draw keeps its position at layoutX, layoutY with style 9. The view offset stays at layoutX + 3, layoutY + 28, so the text clears the title drawn at layoutY + 3. I'll check that isBackPressed and isClicked are true edge checks in the same way the old methods were. A held-key version would make the detail view flicker straight back to the list.

Other files still need to be consistent with these names. ItemList's arrowIcon and iconSet fields must be typed for the new Sprite and RenderCanvas. ItemDialog's getMode, useItem and equipItem must still exist under app.screen, where GameController now imports it. GameController.actionButton must expose update and isClicked. LabelBlock probably needs the same text-setting and painting calls that TextArea offered, and I still need to confirm that against the rest of the class.

For tests, the first bar is that the project compiles. Beyond that, a test should pin down several things. Entering detail mode on an action-button click with a selection present, and not without one. Leaving detail mode on either confirm or back. The soft-key pairs (1, 4) and (1, 2) in the two modes. Each dialog mode closing on back, and use and equip performing their action on confirm before closing.